Article pages have several faults. When an article body holds more than one embedded image link, the images and captions come out merged: one caption swallows the others and the later images go missing. A video placed before the page is laid out gets a wrong, negative width. Tapping a link that no installed app can open crashes the app. A failed article load never ends its load tracking. The stream read for the page template is never closed. Each image should keep its own caption, videos should fit the screen, and these links and failures should be handled quietly.

Five separate problems show up in ArticleFragment's page building, and most of them also apply to ChromelessArticleFragment. The stream helper reads the InputStream into a ByteArrayOutputStream in a loop but never closes it, so each template read leaks a handle. I will wrap the loop in try/finally and close the stream there, so it is closed even when a read throws. The same helper in ChromelessArticleFragment gets the same change.

The caption problem comes from correctArticleImglinks. Its pattern captures the link text with a greedy `.*` before the final letters, whitespace and `</a>`. When two t2embedr image anchors sit on the same line, the capture runs from the first anchor's text to the last `</a>`. The result is one img tag whose em caption contains the raw markup of the following links. A lazy quantifier would also work, but I prefer a tempered token, `(?:(?!</a>).)*`, because it states the intent directly: a caption never crosses a closing anchor. The class list and href character set stay as they are, so the single-link case renders exactly as before. Since `.` still does not match newlines, a caption that spans lines is as unmatched as it was.

The video width is computed from webView.getWidth() divided by densityDpi/160, minus 40. Before layout the web view reports 0, so the div width becomes negative. When the width is not positive I will fall back to metrics.widthPixels, which the same getMetrics call already fills in. Once laid out, the web view's own width is still used. Only ArticleFragment builds this width, so the chromeless fragment needs nothing here.

onArticleLoadFailed is empty in both fragments, so the loadTracker never hears that the load ended. That probably leaves a loading state open. I will call setEndLoad with the fragment's item there, guarded by a null check as loadTracker may be absent. In shouldOverrideUrlLoading, the ACTION_VIEW intent for links with an unknown scheme throws ActivityNotFoundException when no app resolves it. I will catch that and log it, and still return true so the web view does not try to load the URL itself. Checking resolveActivity first was an option, but catching the exception also covers the case where the activity disappears between the check and the start.

Tests should pin each behaviour through the rendered page. An article with two adjacent image links must produce two img tags, each followed by its own em caption. A video article opened before layout must yield a width computed from the display metrics, and that width must be positive. With activity checking enabled, an unresolvable link must be consumed, returning true, without throwing. A load that fails should still end tracking, which probably needs a test with a stub server that answers with an error.